The rewind click in the channel detail playback fragment still uses the old playback analytics and controller API. Now that analytics goes through the browse AnalyticsModel, the rewind action should report a Rewind event there and keep seeking back 15 seconds so rewinds are counted again.

Right now the click listener imports PlaybackEvent from the playbackevents package. It reads controller.currentPosition and reports through playbackVm.analyticsManager.eventTracker?.track(PlaybackEvent.Rewind). Analytics is moving to the sealed AnalyticsModel, which other handlers reach through playbackVm.playerAnalytics.model with handle(...), so this call site has to follow. The AnalyticsModel class gets a Rewind object to sit beside SkipForward. I am importing AnalyticsModel under the PlaybackEvent alias so the rest of the file reads the same. The controller position is now read through `position`.

The behaviour must not change. The seek only runs when controller.player is non-null. The target is the position minus 15 seconds, clamped with max(0L, …), so 10 000 ms gives 0. The Rewind event is reported even when no player is attached. A test should check the clamp near zero, check that a missing player causes no seek, and check that Rewind is still handled once in both cases.